The mapper that turns a live `Channel` into a `LiveChannelEntity` no longer matches the `Channel` model. It still reads fields such as `channelKey`, `category`, `orderIndex`, `hasCatchup` and `streamHeaders`, which `Channel` now exposes under other names. The conversion needs to work against the current model again, so live channels can be saved.

The header column also needs a clear, documented format. Each header should be stored as "name: value" on its own line, in the map's iteration order. When there are no headers, the column should be null.

`EpgEntityMapper.toEntity` copies every `Channel` field into a local and passes them positionally to the `LiveChannelEntity` constructor. The reads use names the model no longer uses. The current model has `id`, `categoryId`, `containerExtension`, `sortOrder`, `tvArchive`, `tvArchiveDuration`, `directStreamUrl`, `addedAtMillis`, `customNumber` and `headers`. I keep the local variable names and the argument order exactly as they are and only repoint each read. The constructor is positional, so swapping two String or two int sources would still compile but would put values in the wrong columns. I check each pairing by meaning, for example `tvArchive` to `hasCatchup` and `tvArchiveDuration` to `catchupDays`, rather than by type.

Headers are currently joined by `ob.n_2.t0` with a `ValueMapper(11)` per entry. What either of those produces is unclear from this code, and the comment only says the entries go through the mapper. Rather than depend on that, I build the lines in a plain loop over `entrySet()`. Each entry becomes key + ": " + value, and the lines are joined with `String.join("\n", …)`. This makes the stored format readable right at the write site and lets me drop the `ValueMapper` import. I keep the `checkNotNullParameter` on the map and the empty-map-to-null branch.

Edge cases:
- A map with one entry yields a single line with no trailing newline.
- Iteration order is whatever the map provides, so a `HashMap` gives no stable order. That matches the existing comment.
- String concatenation would render a null value as the text "null". Keys or values that contain ": " or a newline would make the stored text ambiguous to split. I leave that as it is but note it.

Whatever reads this column back probably splits on newlines and on the first ": ". I still need to check that the reader agrees with this format. I also need to check whether `ValueMapper(11)` has other callers. Related DAO and entity classes are moving off similar helper calls at the same time, so the build should be checked as a whole.

A test should do four things:
- Map a `Channel` with distinct values in every field and assert each entity property, to catch any swapped position.
- Use a two-entry `LinkedHashMap` and assert the column is exactly "a: 1\nb: 2".
- Use an empty map and assert the column is null.
- Use a single entry and assert there is no stray newline.